When the avatar flow or another screen is refused a permission, the user gets no toast saying which permission was refused. A short message naming what the permission guards (storage, camera, and so on) is wanted, so users know what to grant.

PermissionUtils only requests permissions. It wraps an ActivityResultLauncher and calls launcher.launch(permissions), and it has nothing to turn a refusal into text for the user. The reworked ClipAvatarActivity asks for storage when picking from the gallery and probably for the camera when taking a photo. Each caller would otherwise write its own string, and those strings would drift apart. I want one helper on PermissionUtils that takes the permission name and returns the toast text, which callers can then pass to ToastUtils.show.

The text is "未获得" plus a label plus "权限". READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both map to "存储", because the user sees them as one thing. CAMERA maps to "相机". Any other permission falls back to the part after the last dot, such as "RECORD_AUDIO". That is not pretty, but it still names the permission instead of failing. I keep it a plain function that returns a String rather than a string resource, so it stays easy to test without a Context. A test should pin the exact output for both storage permissions, for the camera, and for one unmapped permission.